The preset accessors on Music have misleading names. getPresetNumber returns an instrument's velocityMode, which the filters treat as a type. getPresetTempo returns vibratoDepth, which acts as a mode flag. getTrackNumber returns bendRange, a family. Readers misread the page and list filters because of this. Rename the accessors to match what they return, without changing behaviour.

In the reset-pages confirm listener, a preset is skipped if getPresetNumber is 2. It is also skipped if getPresetNumber is 1 and showDrumTracks is off. It is shown only when showAllTrackModes is on or getPresetTempo is 0. Neither name fits. getPresetNumber reads velocityMode, which works as a category code, so it is really a type. getPresetTempo reads vibratoDepth, which acts as a mode switch, so it has nothing to do with tempo. The comment above the filter still uses the old "number" and "tempo" wording and probably needs a look. The preset list adapter already stores these values in locals called type and family, so getPresetType, getPresetMode and getPresetFamily fit. getDefaultPresetNumber becomes getActivePresetFamily.

This is a pure rename, so the comparisons against 2, 1 and 0 and the order of the checks stay exactly the same. Every caller has to move in the same step. That includes this listener, MainActivity's instrument list, both move-up and move-down listeners with their rebuild loops, and the two list adapters. Any leftover call to an old name will fail to compile. A test should check that the filtered page list comes out the same with each combination of showDrumTracks and showAllTrackModes.